In the wallet's coupon list, coupon rows show the wrong data. The background image is built from the coupon's id rather than its background photo. The used and failed state is taken from the end-time field, and the expiry date is taken from the title. As a result, coupons show broken backgrounds, the wrong state icon and bad expiry dates. Each row should show its own background image, its real state and the correct expiry date.

In the coupon branch of getView, CouponListAdapter currently builds the background URL from YouHuiItemBean.getId(). It decides the state by comparing getEndTime() against "0" and "1", and for state "0" it reads the expiry seconds from getTitle(). These look like field mix-ups, because the bean probably has dedicated getters for each value: getBg_photo() for the background, getState() for the state, and getEndTime() for the expiry seconds. I'll point each read at the matching field. I'll keep the same URL prefix, the same seconds-to-milliseconds trick of appending "000", and the same null-tolerant "0".equals(...) checks, so a null or unknown state still falls through to the fail icon. I'll also keep the reset of stateIcon to GONE before branching, so recycled rows don't keep a stale icon. The mark icon still uses getExpireDate(), and I'll leave it alone.

One edge case needs a look: Long.valueOf fails if getEndTime() is null or non-numeric while the state is "0". I should confirm the server always sends endTime for state "0" rows. The comments also need updating to describe the new fields. A test should load the bag's coupon tab against the fake store and check what each row shows. It should confirm the price text such as "20元" and that a used-state coupon row has its state icon VISIBLE.